The suspending task runner crashes when it resumes after a suspension in two places: the step that applies a ShareCommand to a SharedStore, and the step that fetches a FetchRequest. Instead of carrying on, resumption fails with a null-cast error. Resuming must finish normally: the share step completes, and the fetch step returns its result, or the fallback string on an IOException.

In label 15 and label 19 the code casts `state` to a non-null type on every entry: `state as ShareCommand` and `state as FetchRequest`. Before it suspends, each path clears `state` by setting it to null, so it does not hold a reference, and it sets `started = true`. When the continuation comes back in with `started` true, `state` is null and the non-null cast throws before the resume branch runs. The resume branch only calls `throwOnFailure(result)` and does not need the command or the request at all.

My fix is to cast to the nullable types and assert non-null only where the value is used on the first pass: `command!!.ordinal` in the `when`, and `request!!` in the `Fetcher.INSTANCE.fetch` call. I keep the null-out of `state`, because it probably matters for not holding the value across the suspension. Other labels that clear `state` in the same way still need a look. Tests should make the collect-upstream command (ordinal 0) and the fetch actually suspend and then resume. They should check that the share step finishes, and that the fetch returns its result or the fallback on an IOException.